The TextStyles parse-error handling still logs through DebugLog and reports through the ThrowableReporter object. The rest of the codebase now logs with Timber and reports through a shared reporting helper. This file should follow the same convention so that failures are logged and reported consistently everywhere.

In the TextStyles object's init block, two catches handle JsonSyntaxException and JsonIOException. Each calls DebugLog.log(e) and then ThrowableReporter.reportThrowable(e). It does not rethrow, so `styles` stays null and the `!!` after the catches throws, ending initialization. The point of recording first is that the parse error itself gets captured, not only the later NullPointerException. Other files are making the same swap. SafeWindowManager, CustomToast, AudioTrimmer and ThumbnailLoader all move to Timber.e(t) plus the `report()` extension from com.daldario.zongzi.util. Those same files also move off short, unclear names like `a_2` and `f.b.q` to Timber and the RxJava types. I'll do the same here for consistency, and I won't add a wider helper.

The control flow has to stay the same. Both catches still only log and report, neither rethrows, and the null check still ends initialization. I should probably check whether anything else still uses DebugLog or ThrowableReporter before either one can go away. A test that feeds malformed style JSON should confirm that the report hook fires once and that initialization still fails.